The colour helper in CommonUtils uses variable names that don't match what they hold. gradientC, gradientF, gradientO and alpha end up as red, green, blue and alpha arguments in unrelated places. The names should match the colour channels so the code is readable and safe to edit, with the output unchanged.

The method caps percent at 80 and computes proportion = percent / 80. It then builds an ARGB colour. gradientC is the starting red. gradientF is how far red drops. gradientO is the starting green. The local named alpha is really the starting blue, since the value it feeds goes into the blue slot of Color.argb. The real alpha is the separate proportion * 180 value. The newGradientC, newGradientO and newGradientR results are red, green and blue. So "alpha" naming a blue component, and an R suffix on blue, make anyone tuning the colour likely to change the wrong channel.

I'll rename the locals to startRed, redRange, startGreen and startBlue, and the results to alpha, red, green and blue. I'm keeping every constant, including the inline 170, so the returned colour is identical for every percent. A test can pin the output at percent 0, 40 and 80, and above 80, before and after. The nearby renames elsewhere are the same kind of naming cleanup.